SetScaleTypeCoroutine declares `create` with its parameters in the wrong order, completion first and value second. That does not match the base continuation contract, so dispatch through the base type may not reach this override. The override should match the expected signature so the coroutine builds and runs correctly.

Right now `create(Continuation completion, Object value)` puts the continuation first. The coroutine machinery, and the `SuspendLambda` base it extends, expect `create(Object value, Continuation completion)`. So this is probably not a true override. Its `@Override` annotation makes that a compile-time problem, and at runtime callers going through the base signature would miss it. `invoke` also calls `create` in the same reversed order, casting `completion` to `Continuation` and passing the `CoroutineScope` second, so the two stay consistent with each other but not with the contract.

The fix is to swap the parameter order in `create` and update the single call in `invoke` to pass `coroutineScope` first and `completion` second. The body of `create` is unaffected: it ignores `value` and builds a new `SetScaleTypeCoroutine` from `controller`, `scaleType`, `callback` and the completion. Other callers of this `create` still need a check for the old order. A test should launch the coroutine through `invoke` and confirm that `invokeSuspend` runs and the callback fires.